The image shape asks the slide view for a local copy of its media by passing a bare number, 1, as the media type. Nobody reading this call can tell what that number means. The type should be stated by a readable name, so the call stays clear and consistent with the other media lookups.

In PPTImageView, the image-loading path calls slideView.getLocalMediaPath(imgUrl, 1). It uses the returned local path when it is not empty and falls back to imgUrl otherwise, and any exception leaves the current image in place. The literal 1 is the only sign of what kind of media is being asked for. It is a magic number, and if the meaning of these type codes ever shifts, nothing ties this call site to the definition. I will import PPTConstants from the util package and pass PPTConstants.MEDIA_TYPE_IMAGE_1 instead.

I will not add a private constant in this class, because the media type belongs next to the other shared values so every caller uses one source. I still need to check that MEDIA_TYPE_IMAGE_1 already exists in PPTConstants and equals 1. If it does, behaviour stays exactly the same. Any test should pin down that the value passed to getLocalMediaPath for an image is still 1. The local-path fallback does not change.